The UI tests tap elements such as "Close" or the free-bet container, but some of these appear only after a variable delay, such as the guidance popup shown some time into the app. Tests fail or need ad hoc checks when the element is not yet on screen. Steps for these late or uncertain elements should wait for them and then act, so the tests pass reliably.

The free bet test today runs plain "tap:" steps through LargeDoubleTest.steps: it taps freebet_container after login, then "Close" on the bet summary. A plain tap probably acts on whatever is on screen at that moment, so if the screen has not settled, or the guidance popup has not yet come, the tap misses or hits the wrong thing. RacingCastTest shows the pattern that was tried: tap Close, then a Launcher.find for "Got it" and a conditional tap, which misses a popup that arrives later.

I'm changing the step grammar so that "catch:" waits for the element to appear and then taps it. Here only freebet_container and Close become catch steps, since those are the taps that depend on timing; the bet-slip taps stay "tap:". The same swap goes into PlaceBetTest, AccaBetTest, BetBuilderTest and RacingCastTest, where catch replaces the find-then-tap check. The step parser in Launcher has to learn "catch:" and needs a bounded wait, so that a missing element still fails the test instead of hanging. A test should check that catch taps an element that appears late.